Callers of the tables' `getSelectedObject()` still have to cast the result to the row type, e.g. `(XPersonDatensprache)` in the language settings tab. These casts are noise and can hide type mismatches. Selecting a row should give back the row type directly, with no cast at the call site.

In this tab, the delete-language action and the selection listener both read `jTXPersonDatensprachen.getSelectedObject()` and cast it to `XPersonDatensprache`. The cast is needed only because the table's accessor is not typed to its row type. Other panels do the same thing: `PepGruppe`, `RemStundensatz`, `Veroeffentlichung`, `Tageszeitbuchung` and `PersonaleinsatzSerializable` are all cast at their call sites. Once the table and its `getSelectedObject()` carry the row type as a generic parameter, every one of those casts can go. That beats adding typed helper methods in each panel. I still need to check that `jTXPersonDatensprachen` is declared with `XPersonDatensprache` as its type argument, or the call will not compile without the cast.

Behaviour should not change. A null selection still gives null, and the existing null checks stay as they are, including the redundant nested `personDatensprache != null`. A test only has to show that the typed accessor returns the selected row, or null when nothing is selected, and that the delete button's enabled state still follows the selection.